The developer menu lets testers fill presets, open the Talvo Nor screen and reach the dashboard, but it offers no way to get the app's logs off the device. When a tester hits a problem there is no quick path to hand the logs over. The dev menu should provide a way to send the logs as a single zip file through the standard Android share sheet. The existing end-to-end dev menu test should also cover this.

The only file I'm touching is the Robolectric test DevMenuFromStartTest. It launches MainScreenStart, opens the dev menu, and clicks each button in turn. It checks that the Talvo Nor button starts TalvoNorActivity, and then that cancelDevButton closes the menu once the main looper has idled. The menu layout probably still needs a send-logs button, wired to zip the logs and share them. That lives outside this file and needs a look. In the test I'll click btnSendLogs between the Talvo Nor step and the cancel step, then rename the test so its name lists the new step.

The test should pin down the real contract, which is that a share chooser is started and its wrapped intent carries the zip MIME type. So I take nextStartedActivity, assert its action is Intent.ACTION_CHOOSER, and unwrap Intent.EXTRA_INTENT to check its type is "application/zip". For the unwrapping I use IntentCompat.getParcelableExtra with the class argument rather than the deprecated untyped getParcelableExtra, because the typed form is deprecation-free across API levels. I don't assert on the zip's contents or the URI here, since the chooser shape is the stable part.